The dynamic list items use the bare numbers 100, 101 and 102 as partial-refresh flags. Fragments pass them and the item view checks them, so their meaning is hard to see and the two sides can drift apart. Each value needs one shared, named definition that every caller and the item view read.

Today CircleAdapterItemView compares refreshFlag to 100, 101 and 102. For any of them it skips rendererDynamicItem, so the media area is not rebound and a playing video keeps going. RecommendListFragment, StoryFragment and CircleListFragment pass the same numbers as literals to refreshWorkInfo and as notifyItemChanged payloads. RecommendListFragment wraps two as Integer.valueOf(101) and Integer.valueOf(100). The others are plain ints. Nothing in the code ties these literals to each other, and a typo in one place would quietly cause a full rebind. I'll define named constants in MiaoConfig, since it already holds shared values like OFFLINE_TYPE_CIRCLE_PUBLISH and DYNAMIC_SOURCE_STORY_TOPIC_NEW_LIST. I'm not adding an enum, because the values also travel as RecyclerView payloads and the comparison code expects ints.

The constants must keep 100, 101 and 102 exactly so behavior does not change. The payload is probably unboxed back to an int before it reaches this comparison, which I still need to confirm. Other places that use these literals, such as the adapter's payload handling, still need a look. A test should check that each constant, passed as a payload, still skips rendererDynamicItem, and that any other flag still renders the media.